In the cancel-order dialogs, the progress dialog handle is stored in a local named `fragment`, which says nothing about what it holds. Other vague locals exist too, such as `down` for a DownloadManager. These locals should have descriptive names so the code reads clearly, with no change in behaviour.

In `cancelOrder(int reason)`, the code shows a progress dialog through `Dialog.buildProgressDialog(getFragmentManager(), getActivity()).show()` and keeps the result in a final local called `fragment`. It then dismisses that local both in the success `Action1` and in the `OnErrorAction.handleError` override. The name only tells the reader its type. Anyone following the callbacks has to look back to learn that it is the progress dialog, even though the comment above talks about "the progress dialog".

I am renaming the local to `progressDialog` and updating both `dismiss()` calls that capture it. Nothing else changes: the order of calls, the dismiss on both paths and the `super.handleError(t)` call stay as they are. `CancelReasonsDialog` has an identical `cancelOrder` and gets the same rename. `GooglePlayServicesDialog`'s `down` becomes `downloadManager`. This is a pure rename, so no new tests are needed. Existing behaviour, with the dialog dismissed on success and on error, should simply still pass.